The alert dialog controller is still tied to the support library's AppCompatDialog, a plain ListView and the library's AlertDialog styleable. The rest of the app is moving off those library classes (the preferences handler is going the same way), so the controller needs to work with the app's own dialog base and list view type. It also needs a shared click handler for the buttons. Dialogs must look and behave exactly as they do today.

Right now the controller keeps an AppCompatDialog and passes it to a DispatchHandler. It holds a ListView for choice lists. In its constructor it reads R.styleable.AlertDialog against R.attr.alertDialogStyle and pulls resource ids by position: index 0 for the dialog layout, index 2 (read and discarded), and index 4 for the button panel. I am switching the dialog field and the constructor parameter to BaseDialog and the list field to AlertController$RecycleListView; that class name is unusual, and it is unclear why it is named that way. The attributes will come from Styleables.alertDialog. Because every read is positional, the new array has to list its attributes in the same order as the old one, or the layouts silently shift. Keeping R.attr.alertDialogStyle as the default style keeps themes working.

I am adding a final buttonHandler field, a ClickListener built with kind 1 and the controller itself, so the positive, negative and neutral buttons share one listener instead of each creating its own. Other code still needs a look: DispatchHandler's constructor must accept a BaseDialog, and every call site that builds this controller or reads listView must pass or expect the new types. That handler is also being moved to the project's own preference fragment and adapter. A test should check that the dialog and button-panel layouts still resolve, that each button click reaches the right message, and that choice lists still render.